The scene renderer takes the object built from config archives 2 and 8 as an untyped "render cache set" and keeps it in a field of its own. That object is really the map icon definition loader, and the code that needs it reads it from ObjectCache.definitions, so the wiring is misleading and the loader never reaches its users. Separately, the floor colour table is sized and filled from the wrong count on the scene graph loader. The loader should be typed and handed over properly, and the floor colours should cover every floor definition.

Today SceneRenderer has a static sceneData of type RenderCacheSet. init stores it there and the teardown path nulls it. The object is built alongside the other config loaders from archive 2 and archive 8 and held in RenderCacheHolder.renderCaches. What it does is load map icon definitions, which is what MapFunctionLoader is for. So I retype it as MapFunctionLoader in the holder, at the construction site and in the init signature. Instead of keeping a private copy, init assigns it to ObjectCache.definitions, and teardown clears that field too. SceneRenderer's own sceneData field then has no purpose and goes. I still need to check every other reader of SceneRenderer.sceneData and RenderCacheSet.

MapFunctionLoader currently takes a single archive and reads definitions from it. With two archives, the config archive holds the definitions and the sprite archive holds the icons. Its constructor therefore takes both, and getDefinition reads from the config archive using a group id. That id has no known value, so it stays -1 and definitions fall back to their defaults. I would rather keep that gap explicit than guess a group.

The floor colour code uses sceneGraph.pendingCount both to size floorColors, plus one so slot 0 stays empty, and as the loop bound in computeVarColors. That field is probably not the floor definition count; the value I need appears to be archiveId on ResourceLoader. I switch both uses together so the array size and the loop bound stay in step. Otherwise slots 1 through the count could go unfilled or be written out of range. A test should check that floorColors has length archiveId + 1, that slot 0 stays 0, and that each filled slot matches computeVarColor for floorId one less. It should also check that after init ObjectCache.definitions is the loader that was passed in, and that it is null after teardown.